In the chart, Taobao and study-video tabs, a row can show another item's look after the list scrolls or refreshes. A poster, goods picture or video thumbnail can stay hidden for an item that has one. A chart rank can stay red past the top three. The chart action button can keep the play icon, or stay hidden, for a song whose link calls for the shop icon. Each row should look the same whether its view is new or reused from another item, so the lists show each item's own picture, colour and button.

The list adapters in these tabs reuse row views, and the view binders only write state in one direction. In ChartCellViewBinder, an empty or null poster URL sets the poster view to GONE, but a real URL only starts the image load and never sets it back to VISIBLE. A null link hides function_button, but a non-null link never makes it visible again. A non-zero type sets the play icon, while type 0 leaves whatever drawable the view already holds. The rank branch turns a padded rank of 3 or less red and has nothing to restore the colour for other ranks. ChartBaseFragment.showRank has the same one-sided red. TaobaoViewBinder and VideoItemViewBinder hide the picture for an empty source and never show it again. So a view first bound to an item without a picture, or with a top-three rank, keeps that look when it is recycled for a different item.

The cause is the same everywhere: a binder assumes it starts from a fresh inflated layout. I plan to make every branch set its state both ways. The picture views go VISIBLE when there is a URL. The chart button goes VISIBLE when there is a link and gets ic_action_taobao for type 0. The rank text and showRank set a normal colour when they do not set red. That colour needs a new resource, text_color_rank_normal. I could stop recycling, or reset the views in the adapter's newView or getView, but that fixes the symptom in a second place and leaves the binders still relying on a clean view. Setting the state inside the branch that decides it keeps each binder correct by itself and costs almost nothing.

Some edge cases need care. The Taobao binder still calls displayImage even after hiding the view, and I leave that call as it is. The chart rank branch sets the normal colour before the length check, so the padded path can still override it with red. Ranks of two or more characters keep the normal colour. The other branch of that binder, which returns early, still needs a look to check it does not leave colour behind. The normal colour should match what the layout uses, so a reused row matches a freshly inflated one.

A test in TabsTest should check reuse directly and not rely on scrolling. I can get the shown list through AppScreens.shownList and call its adapter's getView twice. The first call has a null convertView. The second passes in a view that was first bound to another row. Positions have to add the ListView header count, because the adapter handed back by getAdapter counts headers. I find rows by their starting text in rows().

For the chart, I first check that the "01" row bound onto the "02" view gets the same button drawable resource as a fresh "01" view. Then I add a rank-1 song with an empty avatar and no link, and a rank-4 song with a poster and a link, and refresh. The "04" row drawn onto the "01" view must match a fresh view's colours for rank and song_name, and must show both poster and function_button. For Taobao I add an item with imgSrc, refresh, and bind it onto the "Light stick" cell, expecting goods_img to be VISIBLE.

For the study list, opened with open(4, 2), I add a lesson with a picture, refresh, and bind it onto the "Korean lesson 1" row, expecting img_src to be VISIBLE. The test file needs imports for View, ImageView, ListView and TextView, and the class comment should mention reused rows.